After a successful sign-in, the view model fetches the entire account details object just to read the signed-in user's email address. Only the email is needed here, so the call should fetch just that. The wanted outcome is that `userEmail` still gets set after login, without the extra work.

When login succeeds, the success handler calls `accountRepo.getAccountDetails()`, observes on the main thread, and in the success callback sets `userEmail` from `details.email.orEmpty()`. Errors are logged with Timber. The only field this code uses is the email, yet it asks for the full details object. The account repository has a `getUserEmail()` stream that probably yields a nullable email string. Subscribing to that instead narrows the dependency and avoids fetching and mapping the full account just for one field. The existing `.orEmpty()` still covers a null email. The threading and the error handler stay the same.

I still need to check that `getUserEmail()` emits once after login, the way the details call does, and does not stay hot or repeat. This subscription's disposable is not stored, so a stream that stays open could keep emitting after the screen is gone. A test should check that after a mocked successful login, `userEmail` equals what the repository's email stream returns. It should also check that `userEmail` becomes empty when that value is null, and that an error is only logged.